Opening a news link such as belmevo://news/101 should land on the publication screen, show the item's body in the web view and offer a share action in the toolbar. Today the publication screen's view model cannot do this. It has no way to load a publication by id or url, and no way to record which page is being shown, so a link back to that same page does not close the screen. It cannot report the serving service's analytics name or share the item's link either. News links need to work end to end, and shares should be reported in analytics.

PublicationViewModel is wired up with a GetPublicationUseCase, a promos-url executable, destinations, analytics dependencies and a service-name resolver typed as UrlResolver. It also keeps mutableServiceNameState, which state2 aliases. It exposes no operations, so the fragment has nothing to call to load the page, mark it current, look up the service name or share. I plan to add one method for each. The publication load runs through launchLoadData on the publication state with GetPublicationUseCase.Params(url, id). That use case now returns Publication instead of Any, so the state gets a typed result.

For "the page being shown" I remember the last request as the id if there is one, else the url, else an empty string. Setting the current url copies that value into currentUrl, which lets a link to the same page close the screen. For the service name I am switching the dependency from UrlResolver to GetServiceNameUseCase so it can be called the same use-case way, with Params(url). A blank answer falls back to "News", matching the screen name the fragment already reports. I still need to check that UrlResolver is not used for anything else here. Sharing first dispatches ShareNewsEvent with the page's deep link, then navigates with NavigationCommand.Activity2 to a chooser around a text/plain ACTION_SEND carrying the url. Keeping this in the view model keeps the fragment free of intent building.

Other parts have to move with this. The AppComponent needs to register the fragment and its view model. The fragment's imports and overrides need adjusting. GetPublicationUseCase needs its typed result. A Robolectric test should open belmevo://news/101 against the test backend. It should then check three things: the current destination is publicationFragment, the loaded HTML contains the item's body text, and the toolbar menu has the share item.